The plugin should still start when no permission provider is registered through Vault. Today the permission setup assumes a registration exists, so enabling the plugin on a server without one can fail instead of logging that it is enabled. Separately, the `ibc opexec` and `ibc opexec-lower` commands temporarily give a player operator status. That status must always be taken back, even when the command being run throws an error, such as a `give` with a non-numeric amount. A player must never be left as operator just because their command failed.

In `setupPermissions`, the code asks the services manager for the `Permission` registration and calls `getProvider()` on the result straight away. `getRegistration` returns null when nothing is registered, so that call throws a NullPointerException and enabling stops. The method already returns a boolean, and a false result from `perms != null` already means "no usable provider". The simplest fix is to return false early when the registration is null. Callers then handle it the same way as a provider that comes back null, and enabling goes on. I still need to check what `onEnable` does with a false result. If it disables the plugin or returns early, the "enabled" message would never be logged. That needs a look.

For the op-exec commands, the behaviour I want is that the temporary op grant is always undone. That means the revoke belongs in a finally block around the dispatch, not after it. The exception itself should still reach the caller rather than be swallowed, so the person running the command sees the failure. `give Otto DIAMOND x` is a convenient trigger because the amount fails to parse as a number. Both the plain and the `-lower` variants need this. They probably share a code path, but I'll confirm that.

For tests, the op-exec tests should check that running the failing `give` through `run` throws NumberFormatException. Then they should check that Otto and Lou are not op afterwards. For Lou, I'll also assert the not-op state right after the successful tellme, before the failing call, so each step is covered.

For the missing-provider case, a new test unregisters the provider returned by `Rcon.getPermissions()` from the services manager and calls `Rcon.plugin.onEnable()`. It then checks that the last "[IBC] Sample-Studio RCON plugin enabled" log line comes after the "disabled" line, and finally calls `onDisable()` to clean up. This test relies on state left by `disableStopsTheListener`, so it has to run last. I'll move `reloadAppliesNewConfig` to `MAX_VALUE - 2`, `disableStopsTheListener` to `MAX_VALUE - 1`, and give the new test `MAX_VALUE`.